The menu screen layout code is full of casts to int on values that are already int: screen width and height, image widths and heights from the image store, and button x and y. They make the position maths hard to read, suggest the types differ when they don't, and trigger redundant-cast warnings. On the training menu and the other menu screens, these casts should be cleaned up so that each position expression says only what it needs to. Every button, caption and background must land on exactly the same pixel as today.

In the training menu's setup, several position assignments wrap int values in extra casts. The back button's y is written as (int) h minus the grey icon height minus the margin. The moving and shooting buttons cast w before halving it and then cast the whole sum. The caption x values wrap an all-int sum of mMoving.x or mShooting.x and half-widths in (int)(...). The background x casts both w/2 and the image width. These assignments go into int fields and compile without those casts, so h and w must already be int, and getWidth and getHeight must return int. The casts do nothing.

These casts cause no wrong output. They just add noise and hide intent. A reader seeing (int) w/2 may wonder whether w is a float and whether the cast was meant to come before or after the division. It parses as ((int) w)/2, which for an int w is plain w/2. In the same way, (int) images.getWidth(mBackgroundID)/2 casts an int and then divides, the same as leaving the cast off. I want each expression reduced so that the only casts left are the ones that do real work.

That line matters. Several expressions multiply by a double: w * 0.025, h * 0.450, getWidth(...)*1.10 and *0.1, and getHeight(...)*1.20. These need an outer (int) to truncate back to an int field, so they stay. Where the outer cast covers w/2 plus a double product, I keep it and drop only the inner cast on w. Integer division in w/2 and in the half-widths keeps its current truncation, so the one-pixel rounding bias in centring stays the same. I am not choosing a different rounding here. The task is behaviour-preserving.

The same pattern shows up in the other menu screens: tournament setup, are-you-sure, choose controls, character skill, and probably more. So I apply the same rule in each and do not leave the training screen out of step. In tournament setup, mOneVsOneX and mTick.y are evidently int, since they assign straight to int fields once the cast is gone. I should still check that none of the fields I touch is a float somewhere. If one were, dropping its cast would break compilation rather than quietly change a value.

A check should pin down that the layout is unchanged. For a fixed screen size and image sizes, the back, moving and shooting buttons, both captions and the background should keep the same x and y. The worked case in the comment is useful: with 200 px icons on a 1000 px screen, the buttons should still sit at x 280 and 520. Odd widths are worth including too, so that the integer-halving truncation is exercised and shown to be the same.